When a user logs out from the restaurant-themed main screen and confirms in the dialog, the session is not properly ended. The stored token and local app data should be cleared, and the app should restart at the splash screen with no old session, the way it already does for a payment reset or idle. Without this, a logged-out user can be left in the shell with stale credentials and data. This flow also needs a test.

Today `MainRestaurantActivity.handleAction` clears the session only for `PaymentMethodsState.Reset` or `PaymentMethodsState.Idle`. In that branch it sets `AppSettingsHolder.getInstance().token` to null, calls `w1_2.z(this)` to reset app data, shows the message and restarts. The restaurant's logout and delete-account outcomes arrive as `MainRestaurantEvent` actions, and those fall through that branch. So after the server invalidates the token, the activity probably still holds it locally and never goes back to the splash screen. The simplest fix reuses that branch: I widen the condition to also accept `action is MainRestaurantEvent` and update the doc comment to match. That keeps one path for clearing the token, resetting data and restarting, instead of copying the steps into a separate handler where they could drift apart. I also need to import `MainRestaurantEvent`. One thing still needs a look: whether every `MainRestaurantEvent` subtype really should end the session, since the check matches the whole type.

The test should drive the real flow. It sets the "menu" theme, signs in, boots through `SplashActivity`, then builds the restaurant shell. It sends `FragmentFunctionType.Logout` and clicks OK on the `MainDialog`. Then it checks four things: the old token is rejected by `auth/user`, `AppSettingsHolder`'s token becomes null, `w1_2.o(context)` returns null, and the next started activity is `SplashActivity`.